When the camera tab finishes connecting to a camera, it sets up the RTSP demuxer but never opens the stream. A preview screen then finds nothing to read. After connecting, the stream should already be open and running in the background, ready for a preview screen to use and later close.

Today, once the connect path in CameraTabFragment has handled the pending device and the update check, it calls cameraService.initRtspDemuxer(getContext()) and stops there. The demuxer is created but never opened, so the stream is not read until something else opens it. I want the tab to also call cameraService.openRtspDemuxer(). That call probably blocks while it connects and reads, so it cannot run on the UI thread this callback runs on. I'll start it on a NamedThread, as the project already does for other background work, and give it a name that makes it easy to spot in thread dumps.

The thread is fire-and-forget. Its lifetime ends when a preview screen closes the stream, and a comment should say so. CameraPreviewActivity now calls stopLive in onDestroy, which should cover the teardown side, though I still need to check that closing works if the open has not finished yet. The preview test should copy this setup: init, open on a plain thread, then wait until rtspDemuxer.isStarted() before building the activity.